On the settings store, `getLockerSystems()` sounds like it returns every locker system, but it only returns the first saved base URL. `getLanguage2()` has a stray suffix. The names should say what the methods return, so callers and tests read correctly and nobody misuses them.

The `SettingsStore` interface exposes `getLockerSystems()`, and `SharedPrefsSettings` implements it by returning `lockerSystemsDao.getFirstBaseUrl()`. That is a single string, possibly null: `MainViewModel.setCorrectBaseUrl` treats null as "nothing saved" and returns early. The plural name suggests a collection, which misleads anyone who compares its result, as this test does. I'll rename it to match the DAO call it wraps, `getFirstBaseUrl()`. Behaviour stays the same, so the rename is the smallest fix. Changing the return type to a list would be a real behaviour change that nothing asks for. `getLanguage2()` also becomes `getLanguage()`, next to the existing `setLanguage`.

Every implementer and caller has to move together. That means the interface, `SharedPrefsSettings`, `MainViewModel`, and the tests: this store test and the systems-and-settings UI test that checks the chosen language. The store test should keep pinning that the first base URL follows `changeBaseUrl`, including when the address is given without a trailing slash and the stored value has one. Other callers probably exist elsewhere and still need a search.